The ride tracker class cannot be read or maintained. Its Rx containers, subjects, schedulers, logging calls and preferences lookup go through short names like a8.b_2, w8.b_2, v8.a_2, Z7.a_2, M9.a_2 and U0.b_2, and through single-letter methods such as s, l, q and a, whose meaning is unclear. The class should use the ordinary, readable library APIs for these, with no change in behaviour. Ride creation, active-time and location sending, error-mask observation and bike fetching must keep working exactly as they do now. The view models that consume the tracker need the same cleanup.

The tracker keeps a container of subscriptions behind a getter. If the current container has been disposed, the getter swaps in a fresh one. It exposes four subjects: ride, error mask, active flag and distance. The init block reads the selected bike id from preferences and fetches the bike when the stored one is missing or different. It then runs timed loops that post active time and location data, and it ends a ride in stop(). All of that logic is sound as far as it goes. The trouble is that every library touch-point uses names I cannot read, and a reader has to infer their meaning from how they are used.

I work out each mapping from the call sites. The container answers isDisposed and receives subscriptions through a, so it is a CompositeDisposable, and a becomes add. The scheduler passed to subscribeOn for network work is Schedulers.io(). The one passed to observeOn is AndroidSchedulers.mainThread(). s, l and q on the send chains sit in the same positions, so they are subscribeOn, observeOn and subscribe. The logger's .d(error) calls become Timber.d(error), keeping errors at debug as they are now. The informational ".a" messages such as "Ride created" and "location data sent" become Timber.i. The preferences helper takes a context and reads "selected_bike_id", so it is PreferenceManager.getDefaultSharedPreferences.

The subjects need the most care. rideSubject, errorMaskSubject and distanceSubject are built from one factory, and activeSubject from a different one. So activeSubject has to be a BehaviorSubject and the other three PublishSubjects. That matches their roles: a late subscriber to the active flag should get the current value, while rides, error masks and distance are events. Making them all the same kind would quietly change what subscribers receive. I keep the fully qualified names inline rather than adding imports, so each replacement reads one-for-one against what it replaces.

Two calls into other classes also change shape. LocationTimer's elapsed time becomes a property read instead of a call. CellTracker.reset() becomes clear(). I still need to check that LocationTimer and CellTracker really expose those members, and that clear() does what reset() did. The null handling on the elapsed time stays the same: a null value gives a null timeTrackedSeconds, and otherwise the milliseconds are truncated to whole seconds. The retry delays and the null-bike guards stay as they are.

The consumers get the same treatment. RideViewModel, ElnoViaViewModel and RideDetailsViewModel use the same scheduler and disposable names, and they set LiveData through m, which becomes a value assignment. RideDetailsViewModel imports LiveData and MutableLiveData under their old short names so its field declarations still read the same. Its user field becomes nullable, which is probably closer to what the store's getter really returns; I should check any callers that assumed it was non-null. Other files with the same patterns probably need the same pass.

Tests should pin the behaviour that is easy to break by accident. activeSubject must replay its latest value to a new subscriber, and the other subjects must not. fetchBike must run when the stored "selected_bike_id" differs from the bike's id. The elapsed-to-seconds conversion must truncate (61999 ms gives 61) and pass null through. stop() must still end the ride and clear the cell tracker. Subscriptions added after a dispose must land in the fresh container that the getter provides.